On the about screen, tapping "new features" closes the about screen and drops the user back into the gallery, but the user guide that should walk them through what's new never shows up. The tap effectively does nothing visible. When a user comes back to the gallery after choosing "new features" on the about screen, the user guide should open on top of it, once, and pressing back should close it again. Otherwise the only way to discover the new features is lost.

Today the Gallery activity decides its page in its creation path: a picture to view, a folder, a slideshow, a picker request, or the default page. Nothing in it reacts to the about screen. From the test I plan, tapping about_new_feature in GalleryAboutActivity finishes that activity. It probably records the request in the SCG shared preferences under GalleryAboutActivity.SHOW_NEW_FEATURE, though that needs a check. Gallery never reads that key, so the request is lost.

The gallery is what the user returns to, so I'll check in onResume. I'll read the flag from SharedPreferenceUtils.getSCGPreferences(). If it is set, I clear it first and then start UserGuideMainView. That way the guide appears exactly once, and resuming the gallery after leaving the guide doesn't reopen it. I'm using commit rather than apply so the flag is cleared before the guide starts.

I'm not launching the guide from the about screen directly, and not going through an activity result. The flag lets the request survive any path back into the gallery, and it keeps the about screen simple, since it just finishes. The default false matters: a fresh install, or any resume without the flag, must behave exactly as today. The class comment gets one line about this behaviour.

The guide test will drive the whole path. Set up Gallery, click pscenter_about_option_layout, and build the about activity from the started intent. Click the new-feature item and assert the about screen is finishing. Then pause and resume the gallery, and build UserGuideMainView from the next started intent; the old "opened later" case goes away. Last, check that onBackPressed finishes the guide. It needs native graphics mode because the gallery's views render.